Tapping the buy button on the goods page no longer matches how the page works now. It should show the loading dialog, ask for the goods' detail again (by its taoke id when it has one, otherwise by goods and coupon activity id), and hide the failure view. Otherwise a retry after a failure does nothing useful.

Right now onClick shows owner.progress and branches on owner.buyLink. A non-empty link goes to linkLoader.convertLink, and anything else goes to linkLoader.requestLink with goodId and couponId. It then hides tipView. The owner now works through a loading dialog, a coupon API, and a fail view. Its identifiers are taokeId, itemId and activityId. So the listener should reload the detail through couponApi instead of converting a link. I keep the same two-way branch on length() > 0. With a taoke id it calls loadDataokeDetail; otherwise it calls loadDetail(itemId, activityId). The fail view is still hidden on every tap.

The old doc said buyLink must not be null. taokeId.length() would throw on null in the same way, so I still need to check that the owner always sets it to at least an empty string. Sibling listeners move to loadingDialog as well. A test should tap with a non-empty and an empty taokeId and confirm which loader call fires, with which ids. It should also check that the dialog shows and the fail view ends up INVISIBLE.